The positive-button listener shared by all the date pickers is called `TypedValue2`. That name says nothing about what the class does, which is to handle the user confirming a date in a MaterialDatePicker. Anyone reading the transaction list, the movement editor or the custom period dialog has to open the class to learn its role. The class should get a name that states its purpose, and every caller should use it, with no change in behaviour.

Today the class in app.adapter.month implements MaterialPickerOnPositiveButtonClickListener<Long> and keeps an int `type` and an Object `value`. Its own doc comment explains the codes. 0 is for dates selected in a TransactionAdapter, 1 is the movement date in the editor, and 2 and 3 are the start and end of a CustomPeriodDialog. In DatePickerClickListener the start and end pickers build instances with codes 2 and 3. DateChoiceClickListener uses 1, and ActionModeCallback uses 0 with the adapter. The only problem is the name. I am renaming the class and its constructor to DateConfirmListener and leaving the fields, the codes and the dispatch alone. Splitting it into one class per caller would also make the intent clear, but that is a bigger change in behaviour than this needs.

Every reference has to move together: the imports, the constructor calls, and the comments that name the class, such as the one in DatePickerClickListener about the activity-null case. A plain grep for TypedValue2 should also catch any files I haven't opened yet. The build is the main check here. A test could confirm that each picker still registers a listener with the same type code, 0 through 3, bound to the same owner.